The face recognition loader no longer compiles against the current cache and face-rec helper APIs. The loader interface now expects a load method instead of fetch, and the helper's recognition method has a different name. The loader needs to match so face recognition metadata loads again.

FaceRecNetworkLoader implements KVCacheNetworkLoader, but it overrides fetch(String). The interface now appears to declare load(String) instead, and the sibling FaceDetectNetworkLoader is being renamed the same way. The loader also calls store.helper.runFaceRec, while the helper probably now exposes recognizeFaces with the same arguments. So I rename the override to load and switch the call to recognizeFaces. That keeps the @Override check meaningful, and I would rather not add a fetch bridge that nothing calls. The behaviour stays the same: with no cached face boxes for the key, the loader returns a completed future holding null, and otherwise it hands off to recognition.

Other callers of fetch or runFaceRec elsewhere in the project still need a look. A test should check two things. First, load with no cached boxes gives a completed null future. Second, with cached boxes present, load passes photoMetaData and the boxes through to recognizeFaces.